The "his like" list in this fragment only ever shows the most recent page. Loading more replaces the earlier items instead of adding to them. Also, load-more gets switched on only when a page comes back short, which is backwards. Scrolling down should add pages to what is already shown, and load-more should stay available while full pages keep arriving.

Right now loadData clears mData before every request, whether it is a refresh or a load-more. The success handler then appends t.data, so after page 2 arrives only page 2 is on screen. The load-more check is inverted as well. When the page isn't an empty first page, it enables load-more only if t.data.size < 10. That means a full page never offers more, and a short final page does.

I'll stop clearing mData in loadData and clear it in the success path only when page == 1, so a refresh starts fresh and later pages append. The notifyDataSetChanged call in loadData stays. I'll flip the condition to t.data.size >= 10. Clearing on success instead of before the request also means a failed request leaves the current list in place. I still need to check that the refresh handler resets page to 1 before calling loadData, and that something turns load-more off once a short page arrives. A test should load page 1 and then page 2 and assert the item count is the sum of both. It should also check that a full page enables load-more and that a refresh clears the list.